Sharing can crash while the share thumbnail is built. The current check only asks whether share.jpg exists in external storage and then decodes thumbPath, which may be null, point elsewhere, or fail to decode. When no usable image exists, the share should fall back to the bundled user4_128 thumbnail instead of failing.

Right now the thumbnail branch depends on whether a file named share.jpg exists in the external storage root. Inside that branch it decodes thumbPath and passes the result straight to Bitmap.createScaledBitmap. The existence check and the decoded path are not tied together. If thumbPath is null, refers to a missing file, or the file is truncated or not a valid image, BitmapFactory.decodeFile returns null or fails. The scaling call then gets a null bitmap and the share flow crashes.

I'll base the decision on the outcome itself. When thumbPath is non-null, I decode it, and I take the custom branch only if a bitmap actually comes back. Any other case goes to the existing user4_128 fallback. This covers a missing file, a null path and a corrupt image with one condition. It also removes the reliance on the hardcoded external-storage location. The existing comment above the branch still says the branch "uses the downloaded share.jpg when it exists", so I need to check that it still reads true.

A test should cover four cases:
- A null thumbPath falls back to user4_128.
- A path to a file that does not exist falls back.
- A non-image file falls back.
- A valid image still gets scaled to THUMB_SIZE and compressed.